PermissionCompleteListener is typed against unclear names (ab.f_2, ab.l_2) and checks success through an opaque p() call. It should be typed as a standard Play services task completion listener, so callers can attach it to a location settings task directly and readers can follow it.

Today PermissionCompleteListener implements ab.f_2<Any?>, and its onComplete takes an l_2<Any?> and branches on !task.p(). A failure calls owner.callback.onNoLocation(), and a success runs onGranted, which is the documented contract. The names give no hint that this is a task completion callback or that p() means success. That makes it hard to hand the listener to a settings check task without going through the same unclear types. I will implement OnCompleteListener<Any?> with a Task<Any?> parameter and test isSuccessful instead of p().

Other classes are moving the same way, with Continuation and Task replacing c_2 and l_2, so I am keeping this one consistent rather than wrapping the old interface. The branching itself stays the same: an unsuccessful task still reports no location. A test should pin down that a failed Task triggers onNoLocation and never onGranted, and that a successful one runs onGranted. Any remaining callers that still pass the old types probably need a look too.